The OptLogJobTest's nested bootstrap class leaks into other contexts. Because it is a full Spring Boot application configuration inside the optlog package, services that scan that package can pick it up from the test classes. The test should keep wiring optlog, framework core and commons with auto-configuration, without affecting anyone else's scans.

Right now the nested App class in OptLogJobTest carries @SpringBootApplication with scanBasePackages covering com.ralrorix.dg.base.components.optlog, framework.core and commons. @SpringBootApplication is meta-annotated with @Configuration, so the class is a component candidate. Any service whose component scan covers the optlog package and has the test classes on its classpath probably registers this App as well. That brings its wider scan and a second auto-configuration along, which is why it needs to go.

I'll replace it with @EnableAutoConfiguration plus @ComponentScan over the same three packages, and leave off @Configuration. @SpringBootTest can still use the class as its explicit configuration, but a plain scan no longer treats it as a component. A short comment says why, so nobody adds @SpringBootApplication back. An exclude filter on the services' scans would also work, but it would need an edit in every consumer. The test should still load the context, with the MariaDB-backed log store and the schema script, and record an operation run through the chain.